The home screen's app-upgrade check compares the upgrade status against bare numbers (2000, 2001, 2002). That hides what each status means and risks drifting if the codes change. The check should refer to the named force-upgrade and warning statuses, with behaviour unchanged.

In HomeVM, the first home visit after an app upgrade reads the status from ForceUpgradeUtility.getAppVersionUpgradeStatus(). A status of 2000 or 2001 is a forced upgrade: it sets isForceUpgradeOrWarningPopupShown and posts the dialog info. A status of 2002 is a warning, and it posts the dialog only when isAndroidNotePopup is false. A reader has to guess that 2000 means the Dish force upgrade, 2001 the Hughes one, and 2002 the warning. If ForceUpgradeUtility ever renumbers its codes, this check silently stops matching.

I'll swap the literals for ForceUpgradeUtility's constants APP_UPGRADE_FORCE_DISH, APP_UPGRADE_FORCE_HUGHES and APP_UPGRADE_WARNING. I still need to confirm those constants exist, are public, and hold exactly 2000, 2001 and 2002, so nothing changes in behaviour. The branch structure and the isAndroidNotePopup condition stay as they are. It's also worth searching for other places that compare against these raw codes. A test should check that 2000 and 2001 give the forced dialog with the flag set, and that 2002 gives the warning only when there is no note popup.